The color-mode content lambda still talks to the composer through an outdated, home-grown surface. It reads fields such as the compound key hash and the inserting flag directly, closes nodes and groups with a generic end(boolean) call, passes shouldExecute its arguments in the old order, and uses its own pair type. It needs to build against the real androidx.compose.runtime Composer and the Kotlin standard types (Function2, Unit, Pair) so it compiles and links with the rest of the UI code. Rendering, skipping and test tags must stay exactly as they are.

ColorModeContentLambda is a Function2 that switches on a kind value and runs one of six composable bodies. Each body follows the same pattern. It checks the changed bits through composer.shouldExecute and then builds a modifier chain. It reads the key hash and local map, opens a reusable node, and creates or reuses it depending on whether the composer is inserting. It writes the policy, locals, key hash and modifier, runs the content, and closes the node. The color-mode body also loops over a small array of pairs, "solid" mapped to false and "transparent" to true, and emits one selectable row per pair inside a replace group.

All of this targets a Composer with a different shape from androidx.compose.runtime.Composer. The current code reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It closes both nodes and groups with end(true) or end(false), and it passes shouldExecute the int first and the boolean second. The runtime Composer offers getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap(), endNode() and endReplaceGroup(). Its shouldExecute takes the boolean "parameters changed" value first and the int flags second. So I import the real Composer, plus kotlin.Unit and kotlin.jvm.functions.Function2, and rewrite each call site to match.

The risky part is the end(boolean) split. I can't rename it mechanically. I have to pair each close with its open. Every startReusableNode gets endNode(), and that covers the single-node bodies, the row and checkbox body, the per-option row inside the loop, and the outer row that comes after the loop. The startReplaceGroup(-2019720372) around the loop gets endReplaceGroup(). Before the change that close is the one end(false) in this file. After it, the order must be the inner rows' endNode calls inside the loop, then endReplaceGroup, then the outer endNode. If I swap any of these, the slot table gets corrupted at runtime. It would not show up as a compile error.

For shouldExecute I only reorder the arguments. The condition itself, (changed & 3) != 2, stays as it is, so the body still runs unless the low two bits equal 2 and otherwise falls through to skipToGroupEnd. I considered adding a thin adapter that keeps the old method names over the runtime Composer. I rejected it because the sibling files that move in step with this one, PaletteBarChart, ControlPanelContent and ColorEditorLayout, call the runtime API directly. An adapter would also leave two ways of closing groups in the codebase. The ValuePair type becomes Pair with the same first and second reads. No import for Pair is added here, so I still need to check that it resolves to the intended type.

Beyond this file, the siblings get the same treatment. ControlPanelContent and ColorEditorLayout get the argument swap for their wider masks (0x13 and 19 against 18), and PaletteBarChart moves its bridge from ActionHost to CanvasHost. I also need to check the remaining files for leftover end(boolean), compoundKeyHash or inserting uses.

A test should compose the color-mode body and check these points. Both options appear under the tags "new-drawing-color-mode-" plus the suffix. The accent highlight follows the option whose flag equals checked. Recomposing with changed & 3 == 2 skips the body without touching nodes. A second composition reuses nodes instead of creating new ones. The checkbox row should keep its inverted clickable and checked behaviour, and the layout should survive repeated recomposition without group-mismatch errors.